The button wiring in the content panel and the tool panel is hard to follow. Listener classes carry numbered names and the handlers have generic names like onAction, onAltAction and runFirst, so nothing says which button does what. Each name should say its action: undo, redo, cut, copy, paste.

Right now ContentPanel wires its Undo button to PanelActionListener and its Redo button to PanelActionListener2. Those listeners probably call the static handlers onAction and onAltAction, which check canUndo/canRedo on the edits manager before acting. ToolPanel has the same pattern: ToolActionListener, ToolActionListener2 and ToolActionListener3 lead to runFirst, runSecond and runThird, which cut, copy and paste on the text component. The behaviour is fine. The problem is the naming: to find out which listener belongs to which button you have to trace through numbered classes.

I'll keep the current structure of one small listener per button calling a static handler with the panel and event. Replacing it with lambdas or one shared listener would be a bigger restructuring than a naming fix needs. I rename the handlers to undo, redo, cut, copy and paste and give each listener a matching name. The canUndo/canRedo guards stay as they are. The old numbered listener classes need to go. I still need to check for any other callers of the old handler names. A test should confirm that clicking Undo/Redo still reverts and reapplies edits, that it does nothing when there is nothing to undo or redo, and that Cut, Copy and Paste still reach the text component.